When rows in the distance table list scroll and get recycled, a row whose entry has no date, no location or no matching golf pro keeps showing the previous entry's values. Each row should show only its own data, with missing fields shown blank.

The view holder's bind code in DistanceTableListAdapter only writes to date, location and golfPro when there is something to write. A null date skips the block, so the TextView keeps whatever an earlier bind left there. A null location does the same, and so does a lesson book id that matches no pro in golfPros. RecyclerView reuses holders, so stale text from another entry shows up. An unparseable date already shows "-", and I keep that as is.

The fix is to write each field on every bind. I add else branches that set empty text for a null date and a null location. For the pro, I clear golfPro before the loop so that a missing match ends up blank. I don't restructure the loop itself. The comment about boxed Integer comparison is a separate matter and I leave it alone. A test should bind a holder with full data, then rebind it with a null date, a null location and an unmatched pro id, and check that all three fields are empty. It should also check that a bad date still shows "-".